When the Nominatim geocoder's HTTP request fails, for example on an error status or a read timeout, the connection and input stream are left open. They should always be closed, so that repeated failed lookups do not leak connections and sockets.

Right now the method gets conn.inputStream, copies it into a ByteArrayOutputStream with IoUtils.copy, then closes the stream quietly and calls conn.disconnect(). The comment says an HTTP error status makes the inputStream access throw an IOException, and copy can also throw partway through. Either way the cleanup calls are skipped, so the stream and the HttpURLConnection stay open. The method then returns null further up. That is fine for the caller, but the resources leak.

I'll use two nested try/finally blocks. The inner one closes the input stream once it has been obtained. The outer one always disconnects, including the case where getting the stream itself throws and there is nothing to close. Exceptions still propagate, so the existing null-on-failure behavior stays the same. The byte array handling after the block doesn't change. A test should fake a connection whose inputStream throws, or whose stream fails mid-read, and check that disconnect (and close, where a stream was opened) is still called.